In the chat message option menu, tapping a button makes the other buttons play a dismiss animation, but only for some menu types. For picture messages (own and others') and for one's own big emoji messages, the unselected buttons just stay put when one is tapped. They should animate away like they do for the other message types, so the menu behaves consistently.

The click handler in OptionMenu switches on the menu type and, for each handled type, starts clickDismissAnimationSet on every button except the one that was tapped (selfView). TYPE_PICTURE, TYPE_PICTURE_SELF and TYPE_BIG_EMOJI_SELF have no case in that switch, so tapping a button in those menus leaves its siblings unanimated. The fix is to add a case for each, following the same explicit pattern as the existing cases rather than introducing a generic loop. A loop would mean restructuring how buttons are tracked per type, which is more than this needs.

Each case has to use the buttons that menu actually shows. For pictures from others I assume preview and reply; for one's own pictures, preview, reply and delete; for one's own big emoji, reply and delete. I still need to check these against where each layout is set up. The key point to test is that for every type, tapping any visible button animates exactly the other visible buttons and never the tapped one.